The network converter code refers to Gson, OkHttp and Retrofit through short, opaque names such as q, L, X, k and methods like a() and q(). Anyone reading or changing it cannot tell which library type or call is meant. I want the response-body converter, and its sibling converters, written against the libraries' real public types and method names. The behaviour must stay exactly as it is.

Today the response converter implements k<X, T> with a q gson and an L<T> adapter. Its a(X) method builds a reader from value.c(), reads with adapter.a, and checks jsonReader.q() against END_DOCUMENT. If the token is anything else, it throws x with "JSON document was not fully consumed." These map directly onto Retrofit's Converter<ResponseBody, T>, Gson and TypeAdapter<T>. The calls become convert, newJsonReader(charStream()), read and peek. The error becomes JsonIOException. I keep the same control flow, message and finally block so the behaviour doesn't shift. I only swap the names and don't restructure anything.

The request converter and GsonConverterFactory have to move in lockstep. They share the constructor signature (Gson, TypeAdapter<T>) and the Converter.Factory overrides, responseBodyConverter and requestBodyConverter, which Retrofit dispatches by method signature. The factory's getGson accessor is also being renamed, so any callers probably need checking. Callers elsewhere, such as view models using the Rx chains, probably need the same treatment. A test should feed a body with trailing content after the JSON value and expect JsonIOException. A well-formed body should decode through the registered type adapters.